MoneyCard stacks its children in a Column with no spacing, so every caller that wants a gap between items has to insert its own spacers. Callers should be able to ask the card for uniform vertical spacing between children. Existing cards must look exactly as they do now.

Right now MoneyCard wraps its content in a Column with only the card padding applied inside the Surface. That Column uses its default vertical arrangement, so children sit flush against each other. Screens that group several rows in a card probably need even gaps between them. Adding the gap at the call site with Spacer calls is repetitive and easy to get inconsistent. I'll add a Dp parameter, verticalArrangement, defaulting to 0.dp, and pass Arrangement.spacedBy of that value to the Column. A Dp is easier to call than exposing Arrangement.Vertical itself, since callers only want a gap. The name is a bit loose for a plain spacing value, though.

With a default of 0.dp, spacedBy adds no gaps, so existing callers should keep the same layout. spacedBy only adds space between items, never before the first or after the last, so the card padding stays the only outer inset. A test should check that children are offset by exactly the given spacing, and that with the default they stay adjacent.